In the second tab's fragment, the field that holds the image waiting to be previewed after an ad has a vague name, and the image-click handler uses an extra cast and a temporary variable. Other files are getting similar clarity fixes. The code should read plainly as "image URL waiting for preview", and the behaviour must stay exactly the same.

Right now `onImageClick` casts `imageAdapter.getItem(pos)` to `DataModel`, copies its `content` into `pendingContent`, and calls `showAd()`. Later, `handlePendingAction` checks that field. If it is non-null, the method opens `ImagePreview` with close and download buttons, clears the field and returns early, so any pending search stays queued for the next page show. The name `pendingContent` says nothing about what is stored, which is an image address passed to `setImage`. I'll rename the field to `pendingImageUrl` and update its null check, its use in `setImage` and its reset.

I'll also drop the cast and the temporary variable in `onImageClick` and read `content` directly from `getItem(pos)`. That only compiles if `imageAdapter` is declared with `DataModel` as its item type, so I still need to check its declaration. If it is raw, I'll keep the cast. Nothing else should change: a null `content` still means no preview, and the preview still takes priority over a search. A test should click an image, show the page, and check three things: the preview opens with that URL, the field is cleared, and a queued search still runs on the next show.